When the meter variant changes in the log screen (switching whether TPMS is used), the tab bar is rebuilt on top of the old setup. Earlier tab bindings stay alive and keep reacting to the pager, so titles, icons and selection state can get out of step. Each variant switch should leave exactly one live link between the tabs and the pager.

Right now onVariantChange builds a fresh TitlePagerAdapter, assigns it to binding.viewPager, then creates a new TabLayoutMediator and calls attach() on it without keeping a reference. Nothing ever detaches the earlier mediator. It probably still holds its callbacks on the same TabLayout and ViewPager2, so every variant switch stacks up another mediator that repopulates tabs and reacts to page changes. That wastes work and can make tab content or selection disagree with the current adapter.

I'll keep the mediator in a nullable field and call detach() on any existing one before swapping the adapter. Then I store the newly attached mediator in that field, using apply { attach() } so the field holds the mediator itself rather than the Unit that attach() returns. The tab configuration lambda stays the same, and syncTabSelectStatus still runs after attach() so the custom views exist. I would rather detach and reattach than try to reuse one mediator, because TabLayoutMediator binds to the adapter when it attaches. A test should switch variants several times and check that the tab count, titles and icons match the current adapter, and that selection sync still works.